Many Robolectric activity tests each carry their own private copy of the same helper that taps a view only when it is shown and has a non-zero width and height. The copies can drift apart. The tests should share one tap check so that every test applies the same rule.

In CognitiveActivityTest, a private static tap(View) asserts view.isShown() and a positive width and height, then calls performClick. MiddlePaperListTest, KfLookPaperActivityTest, CheckScoreActivityTest and many others define the same body word for word. Some of these files already import waitFor statically from standin.TeacherSession, so that class is probably where shared test helpers live. It is the natural home for tap, rather than a new base class that every test would have to extend. The test classes already carry their own runners and setup, and extending a base class would disturb those.

In this file I delete the private method and add a static import of standin.TeacherSession.tap. The call sites keep the same name and signature, so they stay as they are. The shared tap has to keep exactly the same assertion, or tests that pass now could begin to fail. I leave the orphaned Javadoc line alone for now. assertTrue still seems to be used elsewhere, but that needs a check. The other test files get the same treatment.